The colour-shift helper in the image cache is hard to read. Its pixel buffer is named `match`, and the variable called `red` carries the blue channel while `blue` carries the red one. A comment has to explain the swap, and the final packing only comes out right because the two mix-ups cancel.

Please rename things so each name says what it holds, and drop the comment that explains the mismatch. The output must stay exactly the same: each of r, g and b shifts its own channel, results clamp to 0..255, and alpha is untouched. This is part of a wider naming cleanup.

Today `adjustColor` reads the pixels into an array called `match`. It extracts the red and green channels into `red1` and `green1` and the blue channel straight into `blue`. It then stores `blue + b` into `red` and `red1 + r` into `blue`. When it packs, it puts `blue` at bit 16 and `red` in the low byte. Following the values, the red channel plus r does land in the red byte and the blue channel plus b in the blue byte, so the output is correct. The names are simply swapped twice, and a comment warns the reader about it. Anyone who edits one half without the other will silently swap channels.

I want to fix the names, not the arithmetic. I'll rename the buffer to `pixels` and read the three old channels into `oldRed`, `oldGreen` and `oldBlue`. Then `red`, `green` and `blue` each become old plus r, g and b in order, and the packing becomes `a + (red << 16) + (green << 8) + blue`. That matches the source layout. Once the names are honest, the explanatory comment has no reason to exist.

I could leave the names and add more comments, but the trap would remain. Swapping only the packing order without renaming would change behaviour, which is exactly the mistake the old layout invites.

The clamping block sits between the sums and the packing. It works on `red`, `green` and `blue`, and I still need to check that it treats all three the same way. If it does, renaming which value each variable holds doesn't change the result. If it doesn't, the rename would move a bound onto a different channel. The alpha handling stays as it is: it masks the top byte, uses `>>` followed by `& 0xff` for the channels, and passes `true` for processAlpha to `createRGBImage`. The same cleanup renames parameters and `FrameData` fields in other files, but that touches no logic here.

A test should pin down the worked example in the comment. Pixel 0x80FF1020 with r = 73, g = 12 and b = -69 must give 0x80FF1C00. That case covers clamping at both ends and an alpha of 0x80 or more. A second case should use distinct channel values and shift only r, to prove the shift reaches the red byte and leaves blue alone. Another should shift only b, the mirror case. Both cases should give the same output before and after the rename.